Push click statistics lose information: the "from" field in the push_notification_click_dev event falls back to "server_return_null" whenever a push has no push id, even though the SDK push type is known. The field should report the SDK push type for every click, so clicks without a push id can still be attributed to their source.

In reportClickStatistics, the extra map for push_notification_click_dev fills "type" from getMessageId and "type1" from getPushId, each with the "server_return_null" placeholder when the value is null. "from" is gated on getPushId too: it carries sdkPushType only when a push id exists. That conflates two unrelated facts. The push type describes which SDK delivered the message, not whether the server sent an id, so clicks without a push id get misreported as missing a source.

I'll put sdkPushType into "from" unconditionally and trim the method comment so it no longer describes the push-id dependency. "type1" keeps its own placeholder, so the missing push id is still visible there. How sdkPushType is computed isn't in these lines, so I still need to check that it can't be null. If it can, the "every key has a value" promise in the comment breaks, and I'd need a fallback for it. A test should check that a push with a null push id reports the SDK type in "from" and "server_return_null" in "type1".